When the system recreates the price filter panel inside the filter sheet, the panel comes back without its filters view model. Opening the price-range dialog and applying a minimum and maximum then breaks, and the range never shows in the panel's footer. A recreated price panel should behave like a freshly opened one, so a typed range appears in the footer as usual.

Right now PriceFacetFragment gets mFiltersViewModel only through the private constructor used by newInstance. When the fragment manager recreates it, it uses the no-argument constructor, so the field is null. onCreateView still calls mFiltersViewModel.setFilterView when the parent is a FilterView, and the apply and clear paths for the price range use it too. A recreated panel therefore fails as soon as it is shown, or at the latest when the range dialog is applied, and the footer's min/max text is never updated.

The filter sheet is the parent fragment, and it is the natural owner of this view model. So in onCreateView, when the field is null, I take the instance from ViewModelProviders.of on the parent fragment with ViewModelFactory.getInstance(getActivity()). That gives the panel the same instance the sheet and its other panels share. It avoids creating a fresh, disconnected one scoped to this fragment or the activity. I do this only inside the existing FilterView branch, so a panel hosted elsewhere is unaffected. I also keep the value passed through newInstance when it is present. The Kotlin counterpart needs the same fallback, and the class comment should stop saying the field is only set through newInstance. A test should rebuild the shown price panel through the sheet's fragment factory, type 500 to 1000 in the dialog, apply it, and check that the sheet's tv_price_minval reads 500.